The Application starts third-party setup on a worker thread and returns without waiting. The first activity can reach MMKV or OKHttpManager before they are ready, and tests have to work around this. Application startup should finish that setup before returning, so callers never see it half-initialized.

Right now BaseApplication.onCreate sets instance, starts a thread running initThirdService, and returns at once. Main-thread code can therefore use MMKV or OKHttpManager before MMKV.initialize has run. The tests patch over this. In ImTesting.storeUser and ShopUserTesting.login, IxsaDexSPUtil.setUserId is retried, sleeping 20 ms after each IllegalStateException and rethrowing once the count passes 250. AppRule and Waits.initStore also call MMKV.initialize themselves, so stored values do not land in the previous test's store.

I keep the worker thread but have onCreate join it, because the first activity needs MMKV and OKHttpManager straight away. If the join is interrupted, I restore the interrupt flag. Once startup waits, the test workarounds are dead weight: storeUser calls setUserId directly, the retry loops go, and the explicit initialize calls in AppRule and Waits go. A test should confirm that setUserId succeeds right after the Application starts, and that values go to the current test's store.